The home feed test for a failing refresh checks only the main feed. It should also cover a category load that is queued while the backend is down. That load should keep its own error, and a later successful retry should clear both errors and show content.

Right now failingRefreshGivesTheErrorStateOrAMessageOverContent stops the server and waits until the feed becomes a LoadResultError. It asserts that the error is a NetworkException. It then restarts the server, calls startCollecting(true), and waits for the feed to succeed and isRefreshing to go false. The category path is never exercised in the failure case, so a regression where a category load's error is dropped, or left behind after a successful retry, would go unnoticed.

I'll extend this test instead of writing a new one, because it already sets up the server outage and the recovery. While the server is down I'll set a Category("action") on getPendingRequest(). The first wait then requires both feed and categoryItems to be LoadResultError. After the restart, the wait requires both to be LoadResultSuccess and isRefreshing to be false. This probably relies on the view model retrying the pending category on refresh, which is worth confirming. The later part of the test, where content stays on screen and a message is sent, stays as it is.